Clipboard lookups across the GUI pass raw numeric object types (68, 118, 124, 127, 3, 51, 116 and others) to `GlobalVar.clipboard.any` and `get`. Often the matching `get` call in the same branch already uses the named `BaseObject` type. Readers have to guess what each number means, and a mismatch between the check and the fetch is easy to miss. Clipboard checks should name the object type they mean everywhere, with behaviour unchanged.

In the packet paste handler, each branch tests the clipboard with a literal such as `any(68)` or `any(118)`. It then fetches with `get(BaseObject.OBJ_TYPE_RULE)` or `get(BaseObject.OBJ_TYPE_STREAM)`. The test and the fetch only line up if those constants hold exactly those numbers. The same pattern shows up in the rule and stream trees, GuiActions paste-into-group/filter/domain/device-member, the dashboard tables, XSLConMgrPanel, PortPopupMenu and StreamMemberPopupMenu. Comments such as "type-68 objects" show that people already have to translate these numbers in their heads.

I'll swap each literal for its `BaseObject.OBJ_TYPE_*` constant. That means RULE, STREAM, STICKY_NOTE, DEVICE, PORT, SUBPORT, PACKET_DEF, XSLTRUNK and DEVICE_MEMBER. I'll keep the branch order, the precedence (rules, then streams, then sticky notes, then devices) and the domain add order exactly as they are. Before each swap I need to confirm that the constant's value really matches the literal it replaces. Otherwise the paste paths change silently. A few leftovers remain, such as `getNewAction(118, …)` and the comments that still say "type-68", and they still need a look. Tests should pin down that enabling paste and choosing the drop action give the same results for each clipboard type as before.